The help menu says /giveguardianamulet "gives a time paradox shard", which is wrong: it hands out the Universal Guardian Amulet. The givetimeshard command is routed to a handler that never processes it, so it always returns false. The amulet's listener registration also needs a check for duplicate handling. Help text and command wiring should match what actually works.

Right now the help output lists /giveguardianamulet with a description copied from the time shard feature ("Выдаёт осколок временного парадокса"). It should say it gives the Universal Guardian Amulet to the player. In TimeManipulator, the constructor binds both spawnrift and givetimeshard to itself. But onCommand only handles spawnrift and returns false for every other label, including givetimeshard. So that command looks available but only fails. I'll drop the givetimeshard binding and reword the two comments that still mention it. Whether givetimeshard also needs removing from the plugin's command declarations still needs a look.

In onEnable, the main class registers universalGuardianAmulet as a listener right after constructing timeManipulator. I'm removing that call. Before I do, I need to confirm whether UniversalGuardianAmulet registers itself in its constructor. If it does, handlers probably fire twice per event. If it doesn't, removing the call would silence them. The timeManipulator registration stays. A test should check the help text and that each amulet event is handled exactly once.